Shared-block primary storage cannot yet serve several storage operations. It cannot encrypt a volume's bits with a supplied encrypted key, delete volume bits, activate a volume's lock on a host, or clean up all VM metadata. Callers sending these messages get no proper handling. Each backend needs to support these operations so that shared-block storage behaves like the other primary storage types.

The abstract backend declares one handle method per operation, and each takes a completion. Examples are ConfigureFilterMsg and InstantiateVolumeOnPrimaryStorageMsg. The primary storage base dispatches incoming messages with an instanceof chain and hands the work to the hypervisor backend. There is no backend entry point for EncryptVolumeBitsOnPrimaryStorageMsg, DeleteVolumeBitsOnPrimaryStorageMsg, ActivateVolumeOnPrimaryStorageMsg or CleanupAllVmMetadataOnPrimaryStorageMsg, so the base has nothing to delegate to.

I am adding four abstract handle methods that follow the existing pattern. The encrypt, delete-bits and cleanup operations produce a reply, so they take a ReturnValueCompletion typed to that reply. Activation only succeeds or fails, so it takes a plain Completion. Keeping these methods abstract forces every backend to implement them, which matters more than a quiet default. In the KVM backend, activation can reuse the existing activate helper: it passes the install path, primary storage, host and LvmlockdLockingType.valueOf(lockType). Any other subclasses probably need a look too. The base dispatch also needs new branches. A test should check that encrypting a volume with an encrypted DEK returns success, and that a repeated encrypt behaves consistently.